In several generated Dagger component classes, including the tired-dialog component, the private provider names no longer match what they supply. The provider called `AppManagerProvider` actually hands out the `com.jess.arms.d.k` instance, which is the repository manager the models use. The app manager the presenters need comes from a provider called `ArmsAppManagerProvider`. Anyone reading these components is pointed at the wrong dependency. Each provider's name should say what it supplies, and the names should be the same across all the component classes. Runtime behaviour must not change.

Today `initialize` in this component builds an `AppManagerProvider` and passes it, along with the Gson and application providers, into `TiredModelFactory.create`. That provider implements `Provider<com.jess.arms.d.k>`, and since it feeds the model it is probably the repository manager. The presenter gets a second provider, `ArmsAppManagerProvider`, which implements `Provider<com.jess.arms.d.f_2>`. That is the real app manager. Both are thin wrappers that read from `builder.appComponent` on every `get()` and keep nothing. A null from the app component throws NullPointerException, as the class comment says. The wiring is correct. Only the names are wrong: "app manager" is attached to the repository-manager type, and the actual app manager carries an extra "Arms" prefix.

The fix is a rename inside each component. The `d.k` wrapper becomes `RepositoryManagerProvider`, and its field or local follows it. The `f_2` wrapper takes the freed name `AppManagerProvider`. Every call site updates to match: the model factory calls and each presenter factory's last argument. I could instead rename only the `d.k` wrapper and leave `ArmsAppManagerProvider` alone, which would avoid reusing a name for a different type. But then "app manager" would be spelled two ways across the codebase. The point is for each name to match what it supplies, so the app manager should simply be called the app manager.

Reusing `AppManagerProvider` for a different type means the order of edits matters within each file. If I miss a spot, a reference may point at the wrong wrapper. In the model factory calls this should fail to compile, because they probably expect a `Provider` of the repository-manager type and would now get one of `f_2`. I will still check each call site by hand rather than rely only on the compiler, since a factory with loose parameter types might accept the wrong one. Nothing else about construction order moves. The presenter still needs `tiredApiProvider` and `tiredCacheProvider` to be set first, and the `DoubleCheck` wrapping is unchanged.

The same pair of nested classes is repeated privately in the other components: pangle novel, profile main, complain, and probably more. Those files use a local named `manager` where this one uses a field. All of them need the same rename so the vocabulary matches across components. There is no shared class to change once, so I will look for every component that declares these two wrappers. The javadoc above the renamed class still describes it generically and reads correctly after the change.

Since behaviour is meant to stay the same, the main check is that everything compiles and each component injects as before. A useful test builds this component with a stubbed app component and confirms two things. The model receives the repository-manager instance from the app component. The presenter receives the app-manager instance. With the names swapped, a wiring mix-up is the mistake most likely to slip in.